The service list adapter works, but several local names make it hard to read. In the method that merges incoming services, the incoming list and row are named `services_` and `service_`, which are nearly identical to the stored `services` list and row they are compared against. The click listener that opens a service's detail page is called `navigate`. The formatted distance string is called `sinterval`. The icon drawable is called `rightDrawable` even though it is placed on the left. Please rename these so the code says what it does. Behaviour must stay exactly the same.

The adapter has four spots where a name misleads or says nothing. `addServices` loops over `services_` and checks each `service_` against the stored `services` by `serviceId`. It appends a row only when no stored row has the same id, so the first copy wins and duplicates within one batch are caught. The problem is that `service` and `service_` differ by one underscore inside the same `equals` call, which makes the comparison easy to misread. I'll call them `newServices` and `newService`. That makes the stored-versus-incoming distinction visible at the comparison.

In the view-building code, one `View.OnClickListener` is attached to both `holder.comment` and `rowView`, and all it does is call `startDetailActivity(service)`. `navigate` doesn't say where it goes. `openDetail` names what it does, and it reads naturally at both `setOnClickListener` calls.

The distance formatter gets the meters from `DistanceUtil.getDistance` and picks a unit by threshold. Below 1000 it shows meters with scale 0. Below 10000 it shows kilometers with scale 1, below 1000000 kilometers with scale 0, below 10000000 thousands of kilometers with scale 1, and above that thousands of kilometers with scale 0. The intermediate string is `sinterval`, and it is unclear what that is meant to abbreviate. `distanceText` says it is the textual distance handed to `DecimalMath.roundHalfUpToScale`.

In `setIconDrawable`, the drawable is passed as the first argument of `setCompoundDrawables`, which is the left slot, and the existing comment already says the icon goes on the left. Calling it `rightDrawable` contradicts both, so it becomes `iconDrawable`. I'm keeping the separate null initialisation and the assignment as they are. Folding them together is tempting, but this change is meant to be renames only, so the result can be checked by eye.

Every name I'm touching is a local variable or a method parameter. Java callers never see parameter names, so `addServices` callers need no change, and no other file should be affected. I'm not altering any threshold, scale, unit suffix, bounds calculation (12 times `AppUtils.density`), or listener wiring. The duplicate-check semantics stay the same too, including the requirement in the comment that every stored row carries a non-null `serviceId`, since the `equals` is called on the stored row's value.

Because behaviour should not move, any tests should pin down the current results rather than anything new. For `addServices`, a test should cover a batch containing an id that is already stored, a batch with the same id twice, and a check that the first copy is the one kept. For the distance text, inputs just below and at each boundary (1000, 10000, 1000000, 10000000) should produce the same strings and suffixes as before. Clicking either the comment view or the row should still start the detail activity for that row's service. A compile plus those checks is enough to confirm the renames are purely cosmetic.